The database helper no longer builds against the rest of the app. The action queue entity and the RFI sync status have moved packages, and the queue is now reached through a different DAO. DatabaseSchema exposes its table list under a new name. DbEntityWriter's write call and the calibration lookup have been renamed. The SqlBrite wrapper can no longer be built directly from the Room database's open helper. I want the helper to compile and behave as before, with briteDb and the Room DAOs still working on one database file, so sync and RFI features keep working.

Today the constructor takes only the Room database and hands db.getOpenHelper() straight to SqlBrite's wrapDatabaseHelper. That keeps briteDb and the DAOs on one database, and the comment says so. The problem is that SqlBrite wants an open helper of the android.arch.persistence type. The helper Room now returns is probably not that type, so the call no longer fits. I still want both paths on the same file, and I cannot just pass the Room helper through.

My plan is to build a second FrameworkSQLiteOpenHelper of the type SqlBrite accepts and point it at the same file by name, using db.getOpenHelper().getDatabaseName(). I need a Context for the Configuration builder, so the constructor gains a Context parameter, and every place that constructs DatabaseHelper (probably DI modules and tests) has to pass one.

The version matters most here. I call getWritableDatabase() on Room's helper first and read getVersion() from it. That lets Room create or migrate the file, and the second helper then opens at exactly that version. So its onCreate and onUpgrade have nothing to do, and I leave them empty on purpose. The alternative, copying Room's migrations into a second callback, would duplicate schema logic and risk the two drifting apart. The cost is two connections to one file. Writes through briteDb probably won't trigger Room's invalidation tracker, and the reverse also holds, so observers on either side may miss the other's changes. Concurrent writers may also contend for the lock. I should check which tables are read through one path and written through the other.

Everything else adapts to moved or renamed APIs:
- ActionQueueEntity becomes app.actionqueue.ActionQueueInspectionEntity, and RfiSyncStatus now lives in rfi2.
- DatabaseSchema.TABLES becomes tableNames, both in clearAllTables and in the clearTable comment.
- DbEntityWriter's upsertEntity becomes insertEntity in updateProjectSyncStatus and updateEntityValues. I need to confirm insertEntity keeps replace-on-conflict behaviour, because both methods depend on overwriting existing rows.
- getCalibrationData3 gets its plain name getCalibrationData, so its callers need updating.
- The enum's getTableName() becomes public, presumably because code outside the helper now needs it.

The queue methods now go through getDownloadDao(): insert, queryByTypeAndProject for the one-key lookup, and queryByTypeDataAndProject for the two-key lookup. I have to check that the argument order of the two query methods matches what the old getByType and getByTypeAndItem expected. Otherwise queued actions would come back filtered on the wrong columns. deleteAllQueuedActions now calls markAllComplete instead of deleting rows. That is a real change in meaning, and the queries may or may not exclude completed entries. So I need to confirm the query methods skip completed rows before relying on the name "delete all".

For tests, I want to pin down four things:
- A row written through briteDb (for example via updateProjectSyncStatus) is readable through a Room DAO, and a row inserted through a DAO shows up in a briteDb query. That proves both helpers open the same file.
- Constructing DatabaseHelper on a fresh database leaves the version Room set unchanged and does not fail in the empty callbacks.
- Calling updateProjectSyncStatus twice for the same key leaves one current row.
- After deleteAllQueuedActions, getQueuedActions no longer returns the earlier actions.